In the storage adapter that combines an old and a new store, values written with appendNode or updateNode never become visible to callers. Reads such as getIntValue and getIntSubNodes come only from the new store, but append and update go only to the old store. A node appended or updated is therefore invisible right after it is written, even when the call reports success. Append and update should keep their current acceptance behaviour, but a successful append or update must be readable back through the adapter's getters, the same way put writes already are.

Today every appendNode and updateNode overload in MixStorageAdapter passes straight to oldStorage and returns its result. The comments say so outright: these methods return the old store's result and leave newStorage untouched. All reads go the other way. getIntValue and the sub-node getters such as getIntSubNodes read only from newStorage. The comment on getIntValue even records the limit: nodes changed through append or update reach only oldStorage and are not returned. So a caller who appends a node and then reads it back gets the default value or a stale one. From outside the adapter that looks like lost data.

The new store has no append or update of its own. That is why the old store is the only target now. What newStorage does offer is the typed put family: putBooleanValue, putDoubleValue, putFloatValue, putIntValue, putLongValue and putStringValue. My plan is to let oldStorage keep deciding whether the append or update is allowed, since it holds the semantics for "node must not already exist" and "node must exist". Only when it returns true do I mirror the value into newStorage with the put that matches the value's type. A short-circuiting && gives exactly that. A rejected append or update never reaches the new store, and the result the caller sees is the conjunction of both writes.

I could instead try to emulate append and update on newStorage by checking whether the key exists first. That would duplicate logic the old store already owns, and it could drift from it. I could also write to newStorage unconditionally. That would let a value the old store refused show up in reads, which is worse than the current bug. Gating on the old store's result keeps the two stores consistent, because the new one only receives values the old one accepted.

There are edge cases. If oldStorage accepts the write but the newStorage put fails, the method returns false while the old store already holds the value. I accept that for now, because the caller at least learns that the write is not fully visible. A null name or a null String value is passed through as-is to the put, just as append already passes it to the old store. The getter comments on getIntValue and getIntSubNodes, and the header comment over the append/update block, must change too, so they describe the new path and no longer claim these nodes are missing from reads.

A test should append an int through the adapter and read it back with getIntValue to get the new value. It should do the same for update with each type overload. It should also check that when oldStorage rejects an append, for example because the key already exists, the method returns false and newStorage is not written. Finally it should cover a newStorage put that returns false after an accepted old write, where the adapter returns false.